On a fresh server the plugin fails at startup: the scoreboard/stats files cannot be created because their data folder does not yet exist. Separately, the final second of a match is sometimes not counted before players are sent back to the lobby. Both should work reliably.

In onEnable, Scoreboardss.createfile() runs right after the repeating task, followed by Wins.createfile() and Loses.createfile(). Creating a file fails when its parent directory is missing, which is the case on a first install. I'm calling mkdirs() on the parent of Scoreboardss.file before any createfile call rather than changing each helper. The Wins and Loses files probably live in the same folder, which I still need to confirm. If they do, this one call covers all three. mkdirs() returns false when the folder already exists, which is harmless.

Both EndGames and Roalback are scheduled with runTaskTimer(this, 0, 20). Tasks with the same delay and period run within a tick in the order they were scheduled. Right now EndGames goes first and moves everyone to the lobby before Roalback counts the last second of play. Scheduling Roalback first fixes that without changing either task's timing. A comment will record why the order matters. A test should start on an empty data folder and check that a game's final second is recorded before teleport.